Several activities set their toolbar back arrow through an in-house helper, either ContextColors or ContextCompat2, for the same job. This is inconsistent and duplicates what AndroidX already provides. The up indicator on these screens should load through the standard AndroidX call, and each screen should look and behave as it does today.

In RoutesReportsDetailActivity, the toolbar setup checks that actionBar is non-null. It then turns on home-as-up, hides the title, and passes ContextColors.getDrawable(this, R.drawable.ic_action_back_white_png) to setHomeAsUpIndicator. Other activities do the same thing through ContextColors or ContextCompat2. Having two homegrown wrappers for one framework call is confusing. androidx.core.content.ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap the import and the call site without touching the surrounding logic. Merging the two helpers into one in-house class would only move the duplication somewhere else.

The same swap applies in every activity that uses either wrapper. Whether ContextColors or ContextCompat2 becomes unused, and could then be deleted, still needs a check. ContextCompat.getDrawable can return null. setHomeAsUpIndicator accepts a nullable Drawable, so nothing new is needed there. A test should confirm that each screen's up indicator is still the expected drawable resource.